The base HTTP view model still imports Logger2 from its old package. It also updates its LiveData through an unclear `i` call instead of the standard LiveData API. Both should match the rest of the project so the shared view-model layer builds and reads consistently.

Inside viewModelScope.launch, BaseHttpViewModel toggles showLoading and reports failures. A ConnectException sends the localized net_error_network string to toastText, and any other exception sends "$e" to toastTextDn. All of these updates go through `.i(...)`, and it is unclear what that call does. Sibling classes are moving to postValue at the same time: BaseViewModel in loadingTimeOut and showErrorToast, and BaseSubscribeViewModel for its error fields. Logger2 now lives in app.logging2, and the string helpers live in app.util. I'll switch every update here to postValue, which is safe from any thread, and point the Logger2 import at app.logging2. The remaining callers elsewhere still need a look.

One catch is that postValue coalesces. If a request finishes very quickly, an observer may see only the final false for showLoading and never the true. I'll keep the existing branching and the double read of needShowLoading unchanged. A test should pin down three things: showLoading settles to false after success and after failure, a ConnectException yields the network string on toastText, and any other exception puts its text on toastTextDn.